The overall statistics screen no longer builds against the current statistics formatting helpers, the statistics view model and the vendor device info API. It still uses the old package and helper names and the old view model and vendor flag names. The screen should bind the same data it shows today: room and controller CPU, memory, storage, GPU and network rows, the bandwidth limit text and the memory-row visibility. It must keep honouring the vendor setting that hides controller (local resource) statistics, so the room statistics page compiles and renders correctly again.

Today the fragment imports its formatting helpers from a bare `statistics` package and calls free functions such as `bindStatusText`, `bindUsageBar`, `percentLabel(...)`, `cpuZrPercent(overallInfo)` and `setWarningIcon(view, level)`, passing the info object in as an argument. It reads `viewModel.bandwidthLimit`, `eventInfo` and `detailInfo`, and checks `VendorDeviceInfo.instance.isControllerStatsHidden`. The view model now exposes `bandwidthLimitInfo`, `resourceInfo` (a `LocalStorageInfo`) and `performanceInfo` (a `LocalCpuMemInfo`), plus a new `memoryHidden` LiveData. So the old names no longer resolve and the fragment fails to compile. The job is mostly to re-point every call at the API as it exists now without changing what the screen shows.

The helpers now live under `app.statistics`. From their shape they are probably extension functions on the info types: `cpuMemInfo.usageLevel()`, `overallInfo.cpuZrUnit(context)`, `gpuInfo.nameLabel(context)`, `storageInfo.storageUsageBar(context)`, and `showWarningIcon` on the icon view. The text and bar binders are `updateTextView` and `updateProgressBar`, and a plain string is wrapped in `StatisticsUnit` instead of `StatisticsText`. I could add thin aliases under the old names so the fragment stays as it is. That would leave two vocabularies for the same thing, though, so I'd rather call the real API directly, even though it touches almost every line of the binders.

The key-value rows now give their value view through `getValueView()`. The bandwidth limit layout takes its text through `setMessage` instead of `setValue`. The view model field is `mViewModel`, probably from the base fragment. The vendor check becomes `VendorDeviceInfo.getInstance().isLocalResourceStatsDisabled()`. It is still read once in `onCreateView`, so the comment about a later change only taking effect on the next view creation still holds.

I need to keep the control flow intact. A negative `cpuOverallUsage` still shows the "none" string and makes the overall bar INVISIBLE, not GONE, so the rows below don't shift. Storage rows are bound only when `storageTotalMb > 0`. The GPU utilization icon is shown only when `warningIconRes()` on the level returns non-null. Every GPU section keeps its top margin. When controller stats are hidden, the `resourceInfo` and `performanceInfo` observers are still not registered, so `bindStorage` and `bindCpuMemInfo` never run against the hidden card.

On the view model side, `overallInfo`, `resourceInfo` and `performanceInfo` become non-nullable LiveData. That probably matters because `ObserverFunctionAdapter(this::bindOverall)` and the others take non-null parameters. `memoryHidden` is set from `memorySize <= 0` whenever overall info arrives, which is what `bindMemoryVisibility` observes. Other screens that used the old helper or view model names probably need the same treatment, and that still needs a look across the statistics package.

A test should drive the view model's LiveData with a sample overall info, CPU/memory info and storage info, and check several things. The CPU and memory GB strings (for example 8192 MB shows as "8.00 GB") and the bandwidth limit text in the form "tip / up / down" should come out right. The overall CPU bar should go INVISIBLE for a negative usage. The storage section should stay unbound at zero total. The GPU icon should be hidden for a no-warning level. A second case should enable the local-resource-disabled vendor flag and confirm that the controller label and card are GONE and the controller rows stay untouched.